When a KML track or course is imported, the parser hands it to the result sink through a generic "add result" call. That name does not say what is being delivered. The delivery should name track imports explicitly, so callers and implementers can tell this path apart from other results the sink receives.

Today TrackContentHandler, on reaching the end of a track or course element, sets the track's b field from the collected text. For courses it also runs AppHelpers.matchPointsToTrack on the current data. It then calls parser.resultSink!!.addResult with the track and parser.dataPipe. The force-unwrap depends on parseDocument having set resultSink first, and the comment records that assumption. I am keeping the call shape, the arguments, the unwrap and the order (set b, match points for courses, then deliver) exactly as they are. I am only switching both call sites to a sink method named for track imports, addTrackImport.

The sink interface and every implementation of it have to change too, probably along with other parsers that call addResult. I would rather rename than overload so the generic entry point goes away. A test should check that both the track and course branches deliver to the renamed method with the same track and dataPipe. It should also check that course points are still matched before delivery.